When the sign-up submit response cannot be parsed, the paid path still goes ahead with whatever favResponse held before, which may be null or stale. A failed parse should leave the user able to continue on the form, rather than entering the paid flow with bad data.

Right now onSuccess parses the message into activity.favResponse with Gson. If parsing throws, the exception is only printed, so favResponse keeps its earlier value. That value could be null, or could be left over from an earlier submit. After the apply broadcast, a money_flag of 0 shows agreementLayout and enables the next button. Any other value goes to the else branch, which builds detailIntent and, going by the old comment, reads favResponse. So a bad parse leads either to a null read or to a stale response being passed on.

I'll set favResponse to null in the catch so a failure can't leave stale data behind. Then I'll add a branch between the free case and the paid case: if favResponse is null, just re-enable the next button and skip the detail flow. Free sign-ups stay as they are. A test should feed malformed JSON with a nonzero money_flag and check that favResponse is null, the button is enabled and no detail intent starts. It should also check that a valid paid response still reaches the detail path.